The campaign screens' bindings (the active and inactive campaign fragments, the inactive campaign list item, the winner, reward and chance items, and the increase-chance dialogs) are spread across several binder mapper classes. They should all resolve through one mapper, so the campaign feature's bindings are kept and maintained together.

In this mapper, layout id 209 resolves `item_inactive_campaign`. When the tag equals "layout/item_inactive_campaign_0" it returns a new `ItemInactiveCampaignBindingImpl`. Otherwise it throws an IllegalArgumentException that names the layout. The other campaign layouts (ids 29, 30, 62, 114 and 115) are handled the same way in sibling mappers. The campaign mapper now maps `R.layout.item_inactive_campaign` to 209 in `INTERNAL_LAYOUT_ID_LOOKUP`, and its `internalGetViewDataBinding4` gets a case 209 that builds the binding by fully qualified name. So I drop case 209 and its import here and leave the neighbouring case 210 as it is. The alternative is to keep a duplicate case here, but then two mappers would claim id 209. I still need to check how the callers pick a mapper.

The new case has to keep the same shape: an exact tag match returns the binding, and anything else throws. The campaign mapper's own comment requires this so no case falls through. After the move, id 209 should be handled in exactly one place. A test should inflate `item_inactive_campaign` with the expected tag and get `ItemInactiveCampaignBindingImpl`. It should also pass a wrong tag and check for the "The tag for item_inactive_campaign is invalid" message.